Screens decide whether to load their data after recreation by calling a mix of saved-state helpers with differing names and checks (isRestored, shouldReload, needsReload, isEmpty, isSaved). The upload folder dialog should use the same single saved-state check as every other screen, so reload-on-restore behaves consistently.

In UploadFolderDialog, loadDiskTargets runs when savedInstanceState is null or when BundleHelper.isRestored accepts the bundle. Across the project, similar guards call different helpers: BundleHelper.isRestored, shouldReload, needsReload and isEmpty, and SavedStateChecker.isSaved and shouldReload. Because each name may carry slightly different logic, it is hard to tell when a recreated screen refetches. I am moving every guard onto SavedStateChecker.isRestored. Adding another helper or keeping a BundleHelper alias would leave the fragmentation in place.

For this dialog the condition keeps its shape. Only the helper changes: the import moves from BundleHelper to SavedStateChecker, and the call moves to SavedStateChecker.isRestored. The comment about first creation or an explicit restore still fits. The other call sites need the same swap. Screens that used isEmpty or needsReload may change behaviour, so their semantics need a look. A test should pin that disk targets load with a null bundle and when isRestored is true, and are not reloaded otherwise.